In the new-product screen, the back button and the post-save close do not reliably close the current screen. It seems to finish some other activity instead. The same problem shows up on the tax-encoding screen. Back and a successful "添加商品成功" should close exactly the screen the user is looking at.

Today NewProductsActivity closes itself by calling AppManager.getAppManager().finishActivity(). It does this both in the iv_back click handler and after a product is added successfully. As far as I understand it, that AppManager stack is kept by the catering screens, and these product screens are probably never pushed onto it. If so, finishActivity() with no argument finishes whatever is on top of that stack. That could be an unrelated catering activity, and the screen in front of the user stays open. Pushing these activities onto the stack would also work, but it mixes them into a stack that belongs to another flow. Calling the activity's own finish() is direct and always targets this instance.

TaxencodingActivity's back handler has the same pattern and needs the same fix. Other screens in this product area probably do too, so they still need a look. A test should check two things. After a successful add, and after pressing back, NewProductsActivity is the activity that finishes. Any activities on the AppManager stack stay alive.